On the away settings screen, a thermostat row's auto wheel must handle every away set point edit the same way. That covers dragging the wheel and pressing the heat or cool plus/minus buttons. Each edit should be written into that row's equipment details, which are what gets saved, and the screen should be told that something changed. Without that, edits can be lost or the screen never learns there is something to save.

Today the adapter configures awaySettingsChildWheelAuto by assigning hvacDetail, infoType, wheelProgressListener, heatingChangeProgressListener and coolingChangeProgressListener as properties, then calls setupUI. The slider now keeps these behind setters, and setupUI applies them. So I switch to setHvacDetail, setInfoType and the three listener setters. setupUI must stay last, after every setter, or it would render with stale values. The listeners HvacWheelProgressListener, HvacHeatingChangeListener and HvacCoolingChangeListener are top-level classes in the same package. They take the adapter and call adapter.changeListener.onChanged(). With changeListener private they cannot reach it, so I make it internal.

I could hand each listener the ChangeListener directly instead. But the call sites already pass this@AwaySettingsLocationAdapter, and internal keeps the member inside the module. One edge case: on plus/minus the slider may push the cool set point to keep the dead band, so both set points have to be read back, not just the one that was stepped.

A test should pin down three things. Finishing a drag writes heatSetPoint and coolSetPoint into the row's info and calls onChanged. Each button step stores both set points from the slider. When a heat increment pushes cool, the stored coolSetPoint reflects the pushed value.